Cloning a ChainResponseData currently throws away its security bean list: the copy comes back with a null list while its null flag says true. A clone should keep the same security beans without sharing the array with the original, so copies stay faithful and independent.

Right now clone() in ChainResponseData calls super.clone(), deep-copies rtapiResult when it isn't null, and then sets securityBeanList to null and securityBeanListNull to true. Every clone therefore loses its security beans, and code that reads the list or checks the flag on a copy sees empty data. That is different from what the original holds. A plain shallow field copy would keep the data, but the copy would share the array with the original. So I'll give the clone its own array through securityBeanList.clone() when the list is non-null, and keep null when it is null.

I'll stop forcing the flag, so securityBeanListNull carries over from the original as it stands. The element beans themselves are still shared, because array clone is shallow. Deep-copying each bean would need the element type to be cloneable, and that still needs a look. I'll rewrite the comment to match.

A test should check that a clone's list has equal contents but is a different array instance. It should also check that the flag matches the original's, and that a null list stays null.